The story cycle info screen no longer compiles against the shared framework. Several base APIs it relies on have been renamed: the outcome states, the loading widget's listener setter, the fragment argument accessor, the URL helper, the moderation-status UI mapping, and the remote fetch call in the screen's data store. The screen and its data store need to be brought in line with the renamed APIs. Its behaviour must stay exactly as it is today: loading, success, error and retry handling, the moderation status display, and opening the guidelines link.

Today the fragment observes a flow of outcomes from StoryCycleInfoDataStore. It shows the loading widget on Loading. It hides the widget and renders states on OutcomeSuccess, rendering even when the payload is null, from the arguments with empty states. On OutcomeError it shows the error view. The loading widget's retry hook calls observeData from onComplete, registered with setLifecycleListener. renderStoryStates reads its arguments through an `argument as StoryStatusArguments?` cast and maps the moderation model through StoryStatusUiModel.fromModel. The guidelines link goes through NetworkUtils.buildUrl. The framework now spells these differently: Outcome.Success and Outcome.Error, setWidgetListener, a typed getArgument, fromModerationState, and formatUrl. The data store's fetch call changes too, becoming asyncGET with url and model parameters in place of path and classOnWhichResponseIsMapped.

I'm doing a straight rename with no behaviour change, rather than wrapping the old names in local shims. Shims would only hide the migration. The typed getArgument<StoryStatusArguments>() keeps the early return when arguments are missing, so the back button still stays inactive then. One wrinkle is the when over Outcome. With the new types, the compiler probably no longer treats the branches as exhaustive, for example because Outcome gains another subtype or is no longer sealed in the same way. So I add an empty else branch, so that any unhandled state is ignored rather than breaking the build. I still need to check what other states exist, to make sure ignoring them is right.

The data store's emits switch to Success and Error the same way. Its caching rules stay as they are: a null response or a failure is not cached, and a cached value is emitted after a 200 ms delay. A test should pin down these things. Loading shows the widget and hides the top layout. A success with a null payload still renders the status from the arguments, with empty states. An error shows the error view. Retry triggers another collection.